The multimedia widget test only checks the first half of the user's journey. It shows the download badge, taps the row to download, then taps again to open the local file. It never checks the "new" marker that a downloaded but not yet opened file should carry. It never checks that the marker goes away once the file is opened. It also never checks that clearing caches from Settings deletes the downloaded file so that the next tap downloads it again. The test should follow the whole cycle through real Back and menu navigation, because regressions in these states would otherwise go unnoticed.

Today multimediaFileIsDownloadedThenOpens opens "Training Media", waits for DocumentViewerActivity to list safety-guide.html, and finds the MultimediaWidgetItemView. It reads mFirstArea and mMediaDL by reflection and asserts the download indicator is visible. It taps, waits for the indicator to stop being visible, and asserts mMediaError is invisible. It then taps again and checks that MultimediaLocalFileOpenActivity loads a file:// URL ending in /webdav/safety-guide.html whose contents hold the helmet line. That covers download and open. It does not cover the states in between, or what happens after the cache is cleared.

I want to pin three more behaviours. First, mMediaNew is invisible before any download. Second, after downloading, when the user leaves and re-enters the document, the item shows mMediaNew as visible. Third, opening the file hides that marker, and the marker stays hidden on a later visit. After that comes the Settings path. From the folder list the user opens action_settings, taps cache_date in SettingActivity, comes back, and finds the download indicator visible again and the file on disk gone. One more tap should download it back.

Re-entering the document several times calls for two small helpers rather than repeated code. One helper opens Training Media and returns the first multimedia item, doing the same wait the test does today. The other simulates the user's Back by calling onBackPressed on the top activity and driving until an expected activity class is on top. I prefer real Back navigation over finishing activities or restarting the driver. The "new" state and the cache reset are probably refreshed when the document is rebuilt from the folder list, and the test should reach them the way a user does. For the same reason I click the actual menu item through the activity shadow and the actual cache_date view, not calling the cache-clearing code directly.

There are a few edge cases. Each return to the document builds a fresh item view, so every time I re-fetch the item and its fields rather than reusing stale references. The one exception is the `fresh` reference to mMediaNew, which I deliberately keep across the open. I check it after MultimediaLocalFileOpenActivity shows, so the test asserts the marker is hidden at the moment of opening on the view the user tapped. I then recheck on a newly built item after backing out twice. Going back from the media activity lands on DocumentViewerActivity, and then on FolderBrowseActivity. I also wait until SettingActivity actually has cache_date inflated before clicking it, because the settings screen may fill its views after it starts.

I reuse the file URL captured from the web view to check the disk directly. Its path goes from existing, to absent after clearing, to present again after the re-download. That ties the UI indicator to the real file, not just to view state. The test name changes to describe the whole cycle, and SettingActivity has to be imported.

This depends on Back navigation landing where expected, and it may rely on driver changes such as the startActivities ordering in the shared driver. If SettingActivity's cache action or the item's "new" bookkeeping behaves differently from what I expect, that still needs a look in those classes. The assertions as written are the contract I want: not new before download, new after download, not new once opened, and downloadable again after caches are cleared.